The DSE200 timestamp signature handler no longer builds against the reworked PDF core and signature base classes. It still calls the old PDFString byte accessor, the old escaping-stream factory and the old reason getter. The handler needs to compile and behave as before: timestamp "M" and TSA "Name" values written as escaped literal strings, and the appearance text still showing the reason.

In this handler, a dictionary value for "M" or "Name" gets its bytes from a PDFString: a UTC Calendar for "M", and for "Name" the CN= part of the TSA name in PDF_2 encoding. Those bytes pass through an escaping stream and are wrapped in parentheses. Further down, the appearance layout writes "Reason: " plus the reason. All four calls still use the old names (toBytes twice, escapingStream, getReason), which the reworked classes appear to have renamed. Other handlers now use createEscapingStream, PDFString.getDecodedBytes and getReason2, so I'm switching to those rather than keeping local shims.

One thing matters here: the bytes fed to the escaping stream must be the raw decoded bytes, not bytes that already carry delimiters or escaping. Otherwise the output is escaped twice or wrapped in parentheses twice. I'm assuming getDecodedBytes returns the raw form, since EGIZSignatureHandler already pipes it through the same escaping stream. The remaining parts of this file still need a check for any other renamed calls. A test should sign with a stub timestamp and check that the /M and /Name values come out as single, correctly escaped literal strings. It should also check that the appearance shows the reason string.